The adapter rules test class checks how the course list and the meridian acupoint chips mark rows when tapped. For the course list it covers single choice under type "100" and several rows under "200". For the meridian chips it covers toggling. These marking details are not rules the suite should hold the app to, and they add setup that is hard to keep in step. Please take these checks out so the class covers only the screens and adapters whose behaviour is agreed. Everything else in the class should keep compiling and running unchanged.

The test class has two tests on selection marking. One is courseAdapterMarksRowsAndLevelAllowsOne. It builds a CourseAdapter over three Coursebean.ListBean rows for each of the types "100" and "200", and clicks views from getView on a FrameLayout parent. Under "100" it expects only the last clicked row to hold type "1". Under "200" it expects several rows to hold "1". Clicking a marked row again should clear it. The other is meridianChipsToggleAndSeveralStayMarked. It binds fresh view holders from Meridian_Recycleradapter for positions 0, 1 and 0, clicks tv_name each time, and expects only the middle bean to end up marked. Both read their results through a private types helper that casts each bean to one of the two ListBean classes and reads getType.

These tests fix the exact marking scheme: which rows carry "1", and when a second tap clears one. That scheme is not something the suite should treat as a rule. I could rewrite the expectations to whatever the adapters do today, but that would only lock in behaviour nobody has agreed on. So I am removing both tests outright. I am not replacing them, because I have no agreed behaviour to write a new check against. The same trimming is happening in neighbouring test classes. UtilRulesTest drops its pinyin, lunar calendar and cache-size checks, and LoginActivityTest drops the WeChat cancel and error check. This class should follow the same line.

With both tests gone, the types helper has no callers, so it goes too. Several imports then become dead. LinearLayoutManager and FrameLayout were used only in those tests. So were CourseAdapter, Coursebean, Meridian_Recycleradapter and Meridian_xue_Bean, through the tests and the helper. I am removing all of these.

I need to check which imports are still needed. RecyclerView, ArrayList, Arrays, Collections, Activity, Intent, View, ListView and TextView are probably still used by the remaining tests, such as the ones around Answer_Activity, FaceOrder_Activity, ShoppingCar_Activity and AnswerBean. I will keep them unless the compiler says otherwise. The same goes for the imports not visible in the hunk, such as Robolectric and the assertion statics. R stays, since the text helper and other tests use resource ids. Nothing in the app's own code should change for this.

There is nothing new for a test to pin down. What matters is that the class still compiles without the removed imports, and that the remaining tests pass unchanged. A quick scan after editing should confirm that CourseAdapter and Meridian_Recycleradapter are no longer referenced from this test class. If anyone later agrees on single-choice versus multi-choice marking for these lists, a fresh test can be written against that decision rather than resurrecting these.